The KYC base fragment no longer compiles against the current shared utilities and UI components. Several helpers it relies on have been moved or renamed elsewhere: the Chinese-language check, the name input's error setter and getter, and the root activity's liveness flag. The card-type `when` also fails to compile now that the type can be null. The fragment must build again and behave exactly as before: name validation, Next-button enabling, and liveness gating all stay the same.

The fragment currently imports `isChinese` from the top-level `util` package. It marks the name field with `nameInputView.applyError(...)` whenever `isNeitherPattern` fails, and reads it back with `isError()` in `updateNextButton`. After the liveness call it sets `rootActivity.isLivenessEnabled`. Other files have moved on. The Chinese check now lives on `app.util.LanguageUtils`. The input view probably exposes `setErrorState` and `hasErrorState` instead of the old pair. The activity property is `livenessEnabled`. The card-type value in the ID number callback is evidently nullable now, so the `when` that assigns `passportNumber` is no longer exhaustive.

The fix is to follow those renames exactly and not add shims or aliases. Adapters would keep two names for the same thing alive and hide the move. For the nullable card type, I add a `null -> Unit` branch rather than a `!!` or an early return. With no type chosen, the callback should store nothing, and it should still call `updateNextButton`, just as it does for the other branches. `isNeitherPattern` keeps its old import, because it has not moved.

The logic itself must not change. The error state is still the negation of `isNeitherPattern`. Next is still enabled only when the name is non-blank, the name has no error state, `nationCode` is non-blank, and `canEnable` holds. Liveness is still `isLivenessVerifiable && !isWithdrawOnly`. Tests should pin three things: an invalid name disables Next, a null card type leaves `passportNumber` untouched, and withdraw-only mode turns liveness off even when the server reports it available.